When a teacher finishes a habit evaluation started from the main screen and earns points, nothing tells them so on return. The main screen should show the points-earned dialog with the awarded amount whenever points come back, and show nothing when none were awarded.

Right now MainActivity subscribes to only one event, ShowFirstPageEventBean, which switches the tab to TABS[0]. Screens opened from here, such as a habit evaluation, can report the points they earned through an EventJFBean. The main activity never listens for that event, so the points are not shown to the teacher. The dialog helper DialogUtil.showJF already takes an integral string and a fragment manager. I want the activity to subscribe to EventJFBean next to the existing handler and show the dialog through getSupportFragmentManager(). I put this on the main activity, not on the screen that posts the event, because that screen is probably finishing by the time the points arrive, and its fragment manager would no longer work.

The edge case is an empty or null integral. I guard it with TextUtils.isEmpty so that no empty dialog pops up. I still need to check how EventJFBean is posted. If it is a sticky event, or if other registered subscribers also catch it, two dialogs could appear. A test should post an EventJFBean with a value and check that the dialog shows it, then post one with an empty value and check that no dialog appears.